The font resource loader, and a few neighbouring classes such as the PDF recombiner, are full of casts that do nothing. Freshly constructed objects are cast to their own type. Values read from a generically typed resource index are cast to the type the index already returns. Arrays from toArray() are cast back to Object[]. These casts trigger compiler and IDE warnings and bury the casts that actually matter. I want them cleaned out so the code reads plainly and the warnings go away, with no change to how fonts, cmaps or resources are found.

Right now FontResourceLoader builds its resourceIndex by parsing lines. Each entry is made with new FontResource(...), and the result is cast to (FontResource) before it goes into the map. Later, the lookups call resourceIndex.get(encoding).getFile() and getGroup() and cast the result to (String). While iterating the keys, it casts resourceIndex.get(key) to (FontResource). The page and appearance-stream font collection code casts fonts.values().toArray() to (Object[]). It also casts COSName.getPDFName("N") to COSName, and casts dict.getItem(key) and cosObject.getItem(COSName.RESOURCES) to COSBase. None of these casts changes anything at runtime.

They are redundant because of the declared types. A constructor expression already has its class's type. The key iteration pulls String keys through e.next() with no cast, and the get calls hand back FontResource directly, so resourceIndex is probably a map from String to FontResource. That makes the FontResource and String casts on its values pointless, as long as getFile() and getGroup() are declared to return String, which I should confirm. Collection.toArray() already returns Object[]. getPDFName presumably returns COSName, and getItem presumably returns COSBase. I need to check those signatures before I drop the casts, because if any of them returns a wider type, removing the cast breaks compilation.

I am only removing the casts, not restructuring anything. The same file has other awkward spots: the raw Map for fonts, the (Object)dict instanceof COSObject checks, and the cast of (COSObject)(Object)dict. Those are not pure no-ops. The raw Map affects typing, and the dict double cast exists to get past a compile-time type check. Changing them is a separate decision with more risk, so I leave them alone. The (COSDictionary) cast on subDict2 and the (COSStream) cast on obj are real narrowing casts, and they stay.

There is one thing I notice but am not fixing. The lookup checks containsKey(encoding.toLowerCase()) but then calls get(encoding) with the original case. A mixed-case encoding could therefore pass the check and still get null back. The cleanup keeps that behaviour exactly as it is. It deserves its own look, since a mixed-case argument would probably cause a NullPointerException. The same kind of cleanup applies elsewhere, for example in PdfRecombiner, where a (String) cast on unavailableUrls.get(rw) goes away. That implies unavailableUrls is already typed as a list of String. I should check the other files for the same pattern and confirm each declaration before removing anything.

Because nothing here changes behaviour, the main check is that everything compiles cleanly and the redundant-cast warnings disappear. Existing tests should pass unchanged. If I add anything, it should be a test that loads the resource index and checks that lookup by encoding returns the expected cmap filename and group. It should also check that group iteration returns the type-2 font entries, so that the typed accesses without casts give the same results as before.